In the filter menu, when a row of attribute tags scrolls off screen and back, or is redrawn, the tags the user had picked show as unselected even though the choices are still recorded. Rebound rows should show the same tag selection the user made, so the filter state stays visible and trustworthy.

In AdapterMenu, binding a row with a non-empty list sets up a TagAdapter on the holder's TagFlowLayout. That adapter styles tags through its select and unselect callbacks, one of which sets the gray_E8E8E8 background. Each bean in the list carries an isSelected() flag. The flow layout keeps its own selection state, though, and a freshly set adapter starts with nothing selected, so a recycled or rebound row loses its highlighted tags while the beans still report them as chosen. The beans are the source of truth, so I'll gather the indices whose bean isSelected() into a set and pass it to setSelectedList on the adapter right after it is attached.

I prefer this to caching selections per position in the adapter, because a second copy would drift from the beans. The same gap exists in AdapterAttrSelect, and I'll fix it there the same way. I still need to check whether setSelectedList fires the user selection listener. If it does, rebinding could feed back into the beans. A test should select a tag, scroll the row away and back, and confirm it is still highlighted. It should also confirm that a row with no selected beans shows nothing selected.